The touch handling on the message screen depends on two fields called anchorX and anchorY. They are really the horizontal limits of the left and right soft-key zones, and anchorY is compared against X positions. The overlay call navigate(flag) probably just shows or hides the overlay. These names mislead anyone changing tap behaviour. I want names that say what each thing does, with no change in behaviour.

In the canvas pointer handler, a tap inside the bottom bar area (below getHeight() minus Menu2.getBarAreaHeight()) fires softKey1 when pointerX is at or before anchorX. It fires softKey2 when pointerX is at or after anchorY. Otherwise it calls screen.closeMenus(). A tap in the title region, with no overlay open, moves to the previous conversation when pointerX is less than anchorY / 2. It moves to the next one when pointerX is greater than anchorY + anchorY / 2. MessageScreen sets both fields to half the screen width. So anchorY is a horizontal boundary, and the name makes the title-bar maths look like it mixes axes. updateOverlay calls overlay.navigate(flag), although the method probably only toggles whether the overlay is shown.

I am renaming the fields and the overlay method rather than rewriting the comparisons as inline width / 2. Keeping them as fields lets a screen place the soft-key boundaries somewhere other than the middle. Every comparison and operator stays exactly as it is. Because both fields equal width / 2 and the first test is <=, a tap exactly at the midpoint still goes to softKey1. The overlay class needs the matching method rename. Every other reference to anchorX, anchorY and navigate still needs a look so nothing is missed. A test should confirm the same soft-key and conversation-switch results for taps left of, right of and exactly at the midpoint.